The chapter activities wire up their list with inconsistent, cryptic local names, such as LA1/LV1, plmAdpter/plmListView and SwipeArrayAdapter/screenlist. This makes the nearly identical screens harder to read and compare. They should all use the same clear, conventional names, with no change in behaviour.

In Main1250Activity, onCreate builds a ListAdapter called LA1, an ArrayAdapter over bcky using simple_list_item_1. It then looks up the ListView LV1 via R.id.bckysListView and calls setAdapter. Nothing is wrong functionally. The problem is that the names are opaque: LA1 and LV1 say nothing, and the other chapter screens use yet other spellings, including the misspelled plmAdpter. Anyone reading across the screens has to re-decode the same three lines each time.

I am renaming the locals to adapter and listView here and in the sibling activities. I keep each declared type as it is: ListAdapter here and in Main124Activity, Main1248Activity and Main1249Activity, ArrayAdapter<String> in the others. That keeps the change a pure rename. The variables are method-local, so nothing outside onCreate can refer to them. I still need to check that no later line in the method uses the old names and that neither new name clashes with another local. There is no new behaviour to test; a build plus opening a chapter screen to confirm the text still renders is enough.